In a live room, a viewer can tap a free gift again right after sending it and send it a second time, even though free gifts are supposed to wait out a countdown between sends. There is no test guarding this. Once a free gift is sent, further taps during its countdown should not send another one, and a regression test should hold that rule in place.

This is a test-only change to the gift rules tests; no production code changes with it. I have to confirm that the room already blocks a second free gift while its countdown runs. The free-gift countdown is probably persisted through AppPreferences, so the test first sets it to 0 with setFreeGiftCountdown, meaning the viewer has already waited. That way the first tap is allowed. The fake server then answers the room, a gift list holding one zero-price gift, and an empty reply for /v1/Gift/sendFreeGift. The test opens room "2002" through a link, opens the gift panel, waits until the pager has an adapter, and taps the first gift. It waits until list_msg holds exactly one message, which proves the send went through and reached the room.

Next it taps the same gift again. The countdown should have restarted after the first send, so this tap must be ignored. The check is on the network and not on the UI. I drain the server so any pending request arrives, then assert that sendFreeGift was requested exactly once. Checking the message list alone could miss a request whose reply had not landed yet. If the room does not enforce the countdown today, this test will fail, and the fix then goes into the gift-sending path.